In the settings screen, tapping the auto-approve-score row (rather than its switch) is not covered by any check, so a regression there could go unnoticed. The test should confirm that tapping the row toggles the preference both locally and on the server.

The settings test in FriendsTest already clicks the lnSyncContact row and checks two things. First, it waits until GolfHCPCache's isAutoMakingFriend differs from its starting value. Then it asserts that HDCMobileService's getCurrentGolfer returns the flipped value. The auto-approve-score setting, behind the lnAutoAcceptPending row, gets no such coverage. Users may tap the row itself rather than the switch, and nothing confirms that this flips isAutoApproveScore. Whether the row's click handler is properly wired still needs a look in the settings fragment. If it isn't, this check will expose it.

I'll follow the existing pattern in the same test method. I read the current isAutoApproveScore value first and performClick on lnAutoAcceptPending. Then I use golfer.app.until to poll the cache for the change, because the update is probably asynchronous. After that I assert the server copy equals the negation. Reading the starting value instead of assuming one keeps the check correct whatever state the account starts in. No production code needs to change for this.